The App object keeps the in-progress homework under the name "recorder config", though it holds an ActiveHomework. Readers of the activities and adapters that use it must work out that it means the running homework. Rename it so the accessor and comments say what they hold.

Today App has a field recorderConfig of type ActiveHomework, with getRecorderConfig and setRecorderConfig. Act_in_vivo_homework reads it in loadTasks to decide which rows are clickable, and its field comment calls it the App's recorder config. Other callers use the same pair. Act_in_vivo_exercise sets it in onPause. Act_home, Act_next_session, SettingsFragment and ManageSessionsFragment set or clear it, and HomeworkListAdapter and SessionAdapter read it. The name comes from nothing in the current type, and it hides that this is the same object SessionUtils.loadActiveHomework returns. I rename the field and accessors to activeHomework, getActiveHomework and setActiveHomework.

I rename outright rather than keep deprecated aliases, since every caller is in the project. I also update the comments that say "recorder config" so they say "active homework". Behaviour stays the same: null still means no recording is in progress. Further call sites in files I have not opened still need a look. A compile of the whole project is the real check, and existing tests of clickable rows should still pass.